Several pack classes carry fields with the wrong wire types. In OrgVo, `departments` and `users` travel as plain strings when they are really lists of DepartmentVo and User records. In AddGroupMemberMsg, the org id, department id, type and activation flag are strings when they should be a long, long, int and boolean. Callers have to hand-encode and parse these values. The classes should expose and serialize the real types. Every other class, FilterCondition included, must keep exactly the same wire format and behaviour, and stay consistent with the rest of the pack code.

FilterCondition today serializes five fields. `beginTime_` and `endTime_` are longs tagged with type 2. The three lists `personRegions_`, `equipmentIds_` and `approvalRequirements_` each go out as a list tag, then either a single type-0 byte when the list is null or an int count followed by the elements. A null PersonRegion element is packed as a fresh default instance. On unpack, each list checks its tag, rejects a count above 10485760 or below zero with PACK_LENGTH_ERROR, and then builds an ArrayList. Any fields from index 5 on are skipped. None of that logic is wrong, and I do not intend to change any of it.

The real work is in OrgVo and AddGroupMemberMsg. In OrgVo, `departments_` and `users_` become `ArrayList<DepartmentVo>` and `ArrayList<User>`. Their getters and setters change to match. Size, pack and unpack now use the same list pattern FilterCondition already uses: a null list counts as one byte, a non-null list counts its length plus each element's size, and a null element falls back to a default instance. The base size in OrgVo goes from 6 to 8 to cover the two extra element tags. In AddGroupMemberMsg, `departmentId_` and `orgId_` become long, `type_` becomes int and `isActivate_` becomes boolean. Their accessors follow, and their pack code has to use the matching type tags.

The pack classes name their local temporaries with a number suffix: `e`, `v`, `n`, `l`, `s` and `m` followed by a number. These numbers run in one sequence shared across the classes. OrgVo's new list handling uses up more of that sequence, so every class later in the sequence sees its numbers move. FilterCondition is one of them, and its suffixes move up by sixteen. For example, `e887` becomes `e903`, `n896` becomes `n912` and `v919` ends the block. WorkBenchClient shifts by the same amount. I considered leaving FilterCondition untouched, since the names have no effect on behaviour. I would rather keep the whole set consistent with the numbering scheme, so that any future regeneration produces no noise in unrelated files.

Because the FilterCondition edit is purely a rename of locals, I have to check that every use of each renamed name is updated together. That means both the loop variables and their bodies, and the loop-index names such as `n912i`. No new name may collide with an existing one inside the same block. Each block is scoped in its own braces, which keeps that risk low. The type tags, the length bounds, the error codes and the skip loop from index 5 all stay the same.

The other side of each wire must agree with the new OrgVo and AddGroupMemberMsg layouts. Whatever produces or consumes these messages, and any code that calls the old String setters such as `setOrgId` or `setDepartments`, still needs a look. Those callers will probably need updates to pass typed values. The unpack path for OrgVo's lists also needs the same length guard and tag check as FilterCondition.

For tests, I want a FilterCondition round trip that produces byte-for-byte the same output as before. That should include null lists, empty lists and a null PersonRegion element, so the rename is proven not to change behaviour. For OrgVo, a round trip with populated, empty and null department and user lists should match `size()` to the bytes actually written. The test should also reject a count above 10485760. For AddGroupMemberMsg, a round trip should confirm the long, int and boolean values come back intact.